On the camera screen, tapping the flash button before camera permission has been granted crashes the app. Switching between front and back lens at that point probably fails as well. Even when nothing crashes, choices made before the camera starts are lost. Once permission is granted and the screen resumes, the camera always opens on the back lens, and the flash setting never reaches the camera. Users should be able to pick flash and lens at any time and have those choices hold once the camera starts. Toggling flash afterwards should also keep working.

Today the flash handler flips `isFlash`, swaps the icon and calls `imageCapture.setFlashMode` directly. `imageCapture` is only assigned inside `startCamera`, and `startCamera` only runs after the camera permission is granted, so an early tap hits null. `setupCamera`, which the lens switch uses, calls `cameraProvider.unbindAll()` with no guard. `cameraProvider` is likewise only set in `startCamera`, so switching lens early is probably the same kind of failure. Even on the normal path, `startCamera` hardcodes `LENS_FACING_BACK`. It also binds only `preview` and `imageAnalyzer`. `imageCapture` is built with default settings and never bound, so the flash mode set on it has nothing to act on.

My fix is to treat `isFlash` and `isScenery` as the source of truth and have `startCamera` read them. It builds `imageCapture` with the flash mode that matches `isFlash` and picks the lens from `isScenery`, the same way `setupCamera` already does. Before the camera exists, the flash handler then only records state and updates the icon, behind a null check on `imageCapture`. `setupCamera` returns early when `cameraProvider` is null. One alternative is to disable these buttons until permission is granted. That would take away the chance to choose ahead of time. Another is to keep a separate "pending" copy of the settings and replay it later. But the flags already exist and are exactly what needs replaying, so reading them at build time is simpler.

Both `startCamera` and `setupCamera` will bind `imageCapture` along with `preview` and `imageAnalyzer`, so the flash mode is attached to a bound use case. Photos still come from the analysis frames, and I'll keep that as it is. I'll update the comment in `startCamera` so it no longer says `imageCapture` is never bound.

There is a lifecycle detail in `startCamera`. Its comment says it can run again on a later resume, and it calls `unbindAll` first for that reason. But each run currently creates a new `cameraExecutor`. Only the last one is shut down in `onDestroy`, so the earlier ones are left running. I'll create the executor only when it is still null, so a repeated start reuses it. After a restart, `imageCapture` is a new instance. The flash handler refers to the field, so later toggles reach the bound instance.

The test should cover the delayed-permission path. Deny camera permission and set up the activity. Tap flash and check the icon changes. Tap the lens switch, which must not crash. Then grant permission and cycle pause/resume so `startCamera` runs. After that, check that the bound lens is `LENS_FACING_FRONT`, that the `imageCapture` field is bound with the provider, and that its flash mode is `FLASH_MODE_ON`. A second flash tap should switch the icon back and set `FLASH_MODE_OFF` on that same instance.